The cart screen's composable code is hard to follow. In several places it calls helpers with unclear short names, such as S.l_2.b, n0.k_2.g, G.s_2.F, L2.f_2.r0 and d2.a_2.y. A reader has to guess what each one means. Even the comments explain behaviour in terms of these names ("when L2.f_2.r0 returns false…"). I want these references to read as the ordinary Compose and Kotlin library calls they stand for, and the comments to say the same thing in plain terms. The screen must behave exactly as before. This is about making the code readable and reviewable, not about changing any UI.

Right now the cart screen lambda builds its column, row, box, loading and empty layouts by hand. Along the way it reaches for a handful of opaque references. It takes the modifier companion from S.l_2.b, even though the local is typed as Modifier.Companion. It touches n0.k_2.g.getClass() just before reading ComposeUiNode.Companion.getConstructor(). When the applier check fails it calls G.s_2.F() and then throws null. In the empty state it decides the message with !L2.f_2.r0(searchQuery) and sizes the text with d2.a_2.y(14). The comment next to the applier check, and the one above the empty message, repeat these names, so they explain nothing.

The core problem is naming, not logic. Each of these calls almost certainly maps onto a well-known API. The typed local tells me S.l_2.b is Modifier.Companion. The pairing with ComposeUiNode.Companion.getConstructor() suggests n0.k_2.g is the ComposeUiNode companion. The throw-after-call pattern on a failed applier check is what ComposablesKt.invalidApplier() is for. The empty-state comment shows r0 gates quoting the query, which is a blank check, so StringsKt.isBlank. A font size of 14 passed as a text unit is TextUnitKt.getSp(14). I will use those library entry points directly and add the imports for ComposablesKt, TextUnitKt and StringsKt.

I considered leaving the calls alone and writing better comments. But the comments would then describe code that still reads as noise, and every future reader would have to trust them. I also considered adding small local wrappers with friendly names. That only adds another layer when the real API already has a good name. Calling the library directly is the smallest step that makes the code self-explanatory. I am deliberately not touching the other short names here, like t2_2.b, F2.i_2.*, l0.T_2.i and Y.q_2.b. They need their own mapping, and guessing at them in the same pass would risk a behaviour change.

The edge cases are about keeping semantics identical. The negation stays: a non-blank query produces the quoted "No table matches" message, and anything else reads "No active tables". With isBlank, a whitespace-only query counts as blank. I should confirm r0 treated it the same way, probably yes given the comment's wording. The throw null after invalidApplier() stays in every branch: column, row, box, loading and empty. The single hasApplier value is still computed once and reused. The sp value must stay 14. I will also rewrite the two comments so they speak of invalidApplier() and of the query being blank, rather than the old names.

The same substitutions belong in the other screens that share this pattern: the decoder base, the login card and the discovery content. There, B.c colour literals become ColorKt.Color and S.l_2.b / n0.k_2.g / s_2.F get the same treatment. Doing them together keeps the vocabulary consistent across files. Any remaining uses elsewhere in the project still need a look.

Since nothing should change behaviourally, a test should pin down the empty-state text. An empty query should show "No active tables". A query of 12 should show No table matches "12". A query of only spaces should fall into the "No active tables" branch. A UI test could also check that the empty message renders at 14.sp. The applier guard is hard to exercise directly, so compiling and running the screen under a normal composer is the main check that those paths are unchanged.